The output list adapters, the in-app purchase fragments and the install prompt dialog look up their views through a separate ViewIds holder instead of the standard generated R.id resource identifiers. This leaves two parallel ways of naming the same layout views, and an id in the holder can drift from the layout without any sign. We want every view lookup in these screens to use the resource ids the layouts declare, and the extra holder dependency to go away from these files. Behaviour must not change: the same text, durations, thumbnails and click handlers still bind.

Right now the audio output adapter's bindItemToHolder finds the file name, size, extension and duration TextViews and the overflow ImageView through tv.renlera.fxconverter.ViewIds. The video adapter, the IAP purchase and retry fragments and InstallPromptDialog do the same. Several of those files already import tv.renlera.fxconverter.R for strings and drawables, so each one depends on two sources of identifiers for the same layouts. That indirection is the real problem. If a ViewIds constant ever stops matching the id in the layout XML, findViewById returns null and the view silently fails to bind, or fails with an exception where the result is not null-checked.

The direct fix is to point every lookup at R.id with the same name: fileNameTextView, fileSizeTextView, fileMimeTypeTextView, formatDurationTextView, iv_file_row_more, thumbnailImageView, the iap_* buttons and nagButton. I could keep ViewIds and have it forward to R.id, but that keeps the extra layer alive for no gain. The audio adapter spells out the fully qualified tv.renlera.fxconverter.R.id, matching how it spelled ViewIds before. In files that imported ViewIds, that import goes. The purchase fragment also moves from AdPresenter to AdController, calling onResult(this) where it called attachView(this). That part of the cleanup needs a check that RewardAdPresenter fits the new type.

Edge cases matter here. The coroutine that loads the duration on Dispatchers.IO and writes it back on Main must keep using the same id, or recycled rows show stale text. The extension logic stays as it was: the audio adapter uses uppercase() with no locale, while the video adapter uses Locale.ROOT. I am not touching that difference here. Every referenced R.id name has to actually exist in the layouts, or the build fails, which is the point. Before removing ViewIds itself, I still need to check for remaining users elsewhere in the project.

For tests, an instrumented bind of one audio row and one video row should confirm that name, size, uppercase extension and duration text appear. A cached path should show its duration right away. Tapping the more icon should open the context menu. The IAP fragment buttons should still receive their listeners.